The entity classes carry getters and setters that nothing calls. RcTimer is one of them: every field (enable, hour, minute, week, code) has a full accessor pair. The unused methods add bulk and hide which accessors actually matter. The data classes should keep only the accessors the app uses.

RcTimer today declares private fields enable, hour, minute, week and code, each with a plain getter and setter that does nothing beyond reading or writing the field. Other entity classes have the same unused accessors, so I am trimming them together. In TempAlarm and WXPay everything goes. In SendCode and BaseEntity only the unused direction goes: SendCode keeps its setters and BaseEntity keeps its getters. For RcTimer I remove the whole set and leave the fields in place. These objects are probably filled and read through a JSON library that works on fields directly, so their shape on the wire stays the same.

The risk is a caller I haven't accounted for. Before deleting, I still need to search for every use of getHour, setWeek, getCode and the rest, including adapters and views that might read a timer. A field-based library would leave JSON mapping unaffected. Any bean-style or property-based binding would not be, and that also needs a look. The build has to compile cleanly. A test should deserialize a sample timer payload and confirm that all five fields still come through.